The settings dependency definition is typed against the unclear names ie.a_2 and fe.a_2 and calls an opaque scope.a, so nobody can tell it is a Koin definition. It should use Koin's own scope and parameter types and lookup call, keeping behaviour unchanged.

SettingsDefinition implements Function2 over ie.a_2 and fe.a_2. It switches on kind. For 0 it builds W2gBottomSheetViewModel and touches nothing in the scope. For any other value it resolves MainApi via scope.a(MainApi::class, null, null) and wraps it in SettingsUserRepoHolder. The signatures and the lookup call are the only problem. They really are a Koin Scope and ParametersHolder, and the lookup is Scope.get with a null qualifier and null parameters. So I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the class and invoke, and call scope.get. Passing the same nulls keeps resolution identical.

I could rewrite this as a plain module lambda. I'd rather keep the class and its kind dispatch, so registration sites can stay as they are. The sibling definitions (Screen, Simple, Welcome, Account, GalveTra, Winnings) need the same retyping. Their parameter reads, such as parameters.a(0, …), still need a look. A test should pin down three things. Kind 0 returns the view model without a scope lookup. A nonzero kind returns SettingsUserRepoHolder built on the scope's MainApi. A missing MainApi still fails at resolution.